The weather screen's expand/collapse state is stored on WeatherViewModel under the vague name flagState, so it is unclear what the boolean means. It should carry a name that says it tracks whether the view is expanded, and every caller that toggles it should use that name, so the code stays readable.

In ActionDispatcher's dispatch switch, cases 0, 1 and 2 each cast this.receiver to WeatherViewModel and write to its MutableStateFlow flagState. Case 0 sets it to Boolean.TRUE, and cases 1 and 2 set it to Boolean.FALSE. Since case 0 opens something and the other two close it, the flow probably holds an expanded/collapsed state. The name flagState hides that, which is why I am renaming the field on WeatherViewModel to isExpanded. I am keeping it a plain rename rather than splitting it into separate expand and collapse helpers, so the behaviour stays exactly as it is.

The field rename happens in WeatherViewModel itself. Every other reader or writer of flagState, such as composables collecting the flow, also has to switch to isExpanded, and I still need to search the project for those uses. In this dispatcher only the field reference changes: the values, the getClass null checks and the Unit returns stay the same. A test should check that case 0 sets isExpanded to true and that cases 1 and 2 set it to false.